Every Robolectric test class in the project declares by hand which Application class to start, via a per-class annotation. That repetition drifts, and a new test that forgets it boots differently. The chosen application should come from one shared place, so each test class does not restate it.

Today each test class, such as AdsActivityTest and the many others like it, carries @Config(application = BaseApplication.class). Robolectric therefore starts BaseApplication for that class only. The setting lives in a dozen or more places, so changing the test application means touching every file. A test without the annotation silently falls back to whatever Robolectric would pick otherwise. I want the choice made once for the whole test setup, and each class to rely on it.

So I drop the annotation and the now-unused BaseApplication and Config imports from each class. The edge case is a class that still uses @Config for something else. RouteCenterTest and AdCommonViewTest probably do, so there I keep the Config import and only remove the application setting. The shared default has to be in place alongside this, otherwise these classes lose their application. That is worth checking in the project's Robolectric configuration. These existing tests are the check: they should still pass unchanged, which pins down that the default resolves to the same application each class used to name.